The course materials download page duplicates the list plumbing that the notice and homework pages already share. That plumbing covers the paging list view, the adapter, the worker load, empty and error handling, and course-change reloads. The materials page should reuse that shared base so the behaviour stays consistent and fixes land once. Today the base only fits pages whose items come straight from a single manager.

Today CourseItemListPage asks subclasses for a CourseItemManager via newManager() and calls getDataServerPriority(null) on it from a worker task. The handler then clears the adapter and adds the list, or shows the empty list. The adapter is private. The materials page can't use this as it stands. It fetches its items differently and keeps a download task per material, which it needs to set up when items arrive. Its rows also show download state, so it has to reach the adapter to refresh them. So I'm replacing newManager() with an abstract load() that returns the list on the worker thread. Notice and homework just wrap their manager call in it.

I'm also adding an empty onLoaded(list) hook that runs on the UI thread just before addAll. The materials page can map each material to its DownloadTask there, so tasks exist before getView asks for them. I'm making the adapter protected for the progress refreshes. onLoaded fires only on a non-empty result, since an empty result takes the other branch. Tests should check that onLoaded runs before the rows render, and that notices and homework still load.